The login flow's second-factor step has no scan preparation page. Users who are asked for a second factor need a screen that explains the upcoming scan before it starts. It should show a picture, a title and some text. A primary button continues to the scan and a secondary button returns to the previous step. The page should look like the other informational screens in the app, and the login flow should be able to restart it.

This class currently holds only small helpers, such as paramsOf, which wraps ParametersHolderKt.parametersOf. There is no composable for the scan preparation step. The app already has a shared InfoScreen in CommonUiKt that takes content padding, three content slots (picture, title, text), two button slots, and a flag. ThirdPromptLambdas already provides the picture, title and text lambdas, plus the content for the primary button. So the page needs no new layout. I reuse InfoScreen and pass those lambdas through, which keeps the page visually consistent with the other info screens. Writing a bespoke column would drift from them.

The new SearchContent takes contentPadding, an onContinue callback, an onBack callback, and the composer plumbing. The primary button is built with k5.g_2.A, wiring onContinue and using the quaternary lambda as its content, in an enabled state. The secondary button uses ButtonHelper.show with onBack and a label string resource, 2131886786. The flags and masks for each call follow how the existing callers pass them, but that still needs a check. I pass true for InfoScreen's final flag. Its exact meaning needs a look at InfoScreen itself. A test should confirm that tapping the primary button calls onContinue only, that tapping the secondary button calls onBack only, and that the three content slots render.